The device list adapter and its sibling adapters call the list library and RxJava through short opaque names such as G0, w1, w, k0 and g0_2 with O3, S5, u7 and i. Nobody can tell from reading them what they do, and they will not line up with the documented library API. The adapters should use the real public method names of the adapter base class and of RxJava Observable, with the same behaviour as today. That makes the code readable and keeps it compatible with the published libraries.

Today MineDeviceAdapter overrides G0 to inflate ListMineDeviceBinding, and setDevices pipes the devices through g0_2.V2, O3, S5, u7 and i into w1. The refresh loop reads entries with k0(i) and appends missing server devices with w. From how they are used, these look like onCreateDefViewHolder, setList, getItem and addData on BaseQuickAdapter. On the Rx side they look like Observable.fromIterable, map, sorted, toList and blockingGet. I map each one by its role rather than guessing. V2 takes the list, O3 takes DeviceVO::from, S5 takes a comparator, u7 collects, and i unwraps the Single. That chain only fits fromIterable, map, sorted, toList and blockingGet.

Instead of wrapping the odd names in helpers, I rename the calls to the real API so the @Override on onCreateDefViewHolder is checked against the base class. Behaviour stays the same. setDevices still replaces the whole list in compareByLastTime order and blocks on the calling thread as before, and the merge loop still renames local items whose MAC matches and then adds leftover server devices through toDeviceVO.

The same renaming runs through the other adapters. In MomentAdapter and PlanContentAdapter, R() becomes getContext(). Glide's D0 becomes placeholder and y becomes error. In MomentAdapter, G1 becomes addItemType, and the comments that name G0 or w1 need updating too. Any other caller still using the short names needs a look. A test should check that setDevices sorts by last time and replaces the data, and that the server merge renames matches and appends only the unmatched devices.